The manual-entry panels configure their widgets through setter names that differ from panel to panel for the same property: tab traversal on the details text area, and icon size on the zoom buttons. The same property should be set the same way everywhere, so the panels stay consistent and maintainable.

In this callgeld panel, the details text area turns on tab focus traversal with setTabTraversesFocus(true). The dividends zoom button sets its icon mode with setZoomMode(0). The sibling panels use their own names for the same ideas. The DARUS panel uses setTabFocusTraversal for the text area. The Derivate and Aktien panels use setZoomMode for the zoom buttons, and the Anlagefonds panel uses setIconType. The plan across these panels settles on setTabTraversal for the text area and setIconSize for the zoom buttons, so I'm bringing this file into line with that.

Only the name changes here. The arguments (true, and 0) stay as they are. I also need to confirm that WVZoomCommandButton and the text area class actually provide setIconSize and setTabTraversal with the same meaning as the old calls, so focus movement and the button icon don't change. The remaining panels probably need the same pass, and then a search for any leftover old names. A check should confirm that pressing Tab in the details field moves focus instead of inserting a tab, and that the dividends button shows the same icon as before.